When the server accepts a contact sync from a user who has not granted the contacts permission, the sync flow records the last-sync time through the relation service's friends delegate. We want that timestamp kept with the rest of the contact-sync state in the contact permission checker. That way the sync flow no longer depends on the relation service delegate.

Today, on a successful SYNC in SyncFlowCollector, the collector calls FriendsServiceDelegate's service. It sets the sync mode when the contacts permission is present. When the permission is absent, it calls setLastSyncTime with the current wall-clock millis and a second argument of 1, which is unclear. The collector is moving so that it talks to ContactPermissionChecker.INSTANCE for both branches. The checker already has the setter for the enabled flag, but it has nothing for the timestamp.

So I'm giving ContactPermissionChecker a public setter that takes only the millis and stores them as a long in the Keva repo "contact_sync" under "last_sync_time". I'll document that it is written on the no-permission accepted path. I'm leaving out the extra integer argument, since nothing in the collector needs it.

I still need to check for anything that reads the old delegate-stored value, because it probably needs to read this key now. The collector's imports also change to the kotlin Function1 and Continuation types.

A test should drive an accepted SYNC without permission and check that the stored value equals the passed time. It should also check that the path with permission does not write it.